CheckoutJobsTest covers two unrelated things. It pays online by card and saves the card, and then it goes back, switches the app to Dark, builds a fresh cart with RUNNERS_42 and checks the seller's free courier delivery again. The Dark half makes the card-payment test longer and brittle, and it repeats theme setup that CheckoutDarkTest already does. Checking that the free delivery reads in Dark belongs with the other Dark checkout rows, so each test keeps one concern.

Today CheckoutJobsTest ends by pressing back off the thank-you screen. It then calls AppRunner.chooseDarkTheme, puts RUNNERS_42 in the cart, opens the checkout again and calls its private freeDeliveryReads with the "checkout-free-delivery-dark" png. A finally block resets AppCompatDelegate to MODE_NIGHT_NO. That helper taps "Courier delivery", scrolls to the seller row "Delivered by the seller 15,99 Lei Delivery included", takes the png and asserts the row reads. Because the helper is private, only this class can do that check, and so the Dark run had to be glued onto the card-payment flow.

I'll move freeDeliveryReads up into CheckoutSteps as a protected method so CheckoutDarkTest can use it. CheckoutDarkTest already taps "Courier delivery" at the checkout, so that call becomes freeDeliveryReads("checkout-free-delivery-dark"). Its class comment gains the seller's free courier delivery. Then I can strip the Dark tail from CheckoutJobsTest. That drops the back press, the theme switch, the second cart and the night-mode reset, and with them the TextView and AppCompatDelegate imports. The Light check the class comment still mentions is probably made elsewhere in the test and should keep calling the shared helper. I'll reword the comment to point to CheckoutDarkTest for the Dark case.

One thing to verify is that CheckoutDarkTest's cart also has the seller's parcel. It opens the checkout with HIKING_BOOTS_42, and the helper scrolls to exactly the 15,99 Lei seller row. If the runners aren't in that cart, the scroll fails. What the tests should pin down is that the seller row reads in both themes and keeps the same png name. Also, no test should leave night mode on, which CheckoutDarkTest probably already takes care of.